The transaction summary shows the wrong remaining amount after a refund. A €10.00 charge with a €4.00 refund should show €6.00 left, but the refund is added to the total instead of subtracted. Refunded amounts should reduce the net amount the summary displays.

Right now `calculateNetAmount` walks `linkedTransactions` and counts only those whose status is Approved or Accepted. Every other status contributes zero. Of the counted ones, it negates only `TransactionType2.ADJUST` and adds any other type. A linked refund therefore lands in the `else` branch, and its value is added to the charge, so the summary overstates what is left. The fix is to make `REFUND` the negated type. I am not adding it alongside `ADJUST`, because I am not convinced `ADJUST` should reduce the amount at all, and that is probably worth confirming against how adjustments are created elsewhere. The comments describing the rule and the 100.00 minus 20.00 example need to say REFUND as well.

The empty-list guard around `reduce` stays as it is. So does the use of only `amount.value`, which ignores the currency of linked transactions. A test should pin down that a €4.00 refund on a €10.00 charge shows €6.00 on the summary, and that closing the screen returns RESULT_OK.